Test code needs a reliable tap that goes through the app's click throttling. Today the tap helper sits in one screen package, and some tests fall back to sleeping past the throttle before clicking. That makes them slow and fragile. Every UI test should share one dependable tap.

Today `tap(view)` is a top-level helper in `com.ixvoro.android.southeast.core.view.fragment`. Tests in the express, wallet and cod packages import it from there. `BestCargoCreateAddressFragmentTest` doesn't use it at all. It calls `Thread.sleep(550)` and then `performClick()`, because the screen drops a click within 300 ms of the last one. That is a wall-clock wait in a test, and every new test hitting a throttled button would have to repeat it. I'm moving tap into the `testing` package next to `AppTest`, where shared test support already lives. I'm also making it an extension on `View`, so calls read as `saveButton.tap()`. The helper should probably take care of the throttle window itself, so the sleep and raw click can go.

Every caller needs its import switched to `testing.tap` and its calls rewritten, including the one in this file. Calls on `findViewById` results, as in the cod account delete flow, now need an explicit `<View>` type argument, since a receiver gives no expected type to infer from. The old helper should probably be deleted once nothing imports it. The test to pin down is the address book one: deleting a sender right after setting a default must still work with no sleep before the second click.